The sign-in OTP listener starts its send-OTP request through an unclear helper, `Z_2.i`, with positional arguments. Readers cannot tell that this builds a coroutine-backed LiveData on the IO dispatcher. It should read clearly and match the other sign-in and list screens, with behaviour unchanged.

Right now `SignInOtpClickListener` logs the request JSON and calls `Z_2.i(IoDispatchers.io, SendOtpCoroutine(mHostActivity.viewModel, hashMap, null))`. It then calls `.e(...)` with the `SignInNewDesignActivity` as owner and a `FunctionObserver` wrapping the response handler. The name `Z_2` says nothing. It appears to do the same job as the androidx lifecycle `liveData` builder: take a context and a suspend block, and return a LiveData. So the plan is to import `androidx.lifecycle.liveData` and call it directly. I pass `SendOtpCoroutine` as `block =` because in the real signature a timeout parameter probably sits between context and block.

I'm applying the same swap to the password, terms, signup, wishlist and list fragments, and fixing stray `IoDispatchers` imports to `app.coroutines`. The observer, owner and dispatcher stay exactly as they are. A test should confirm that tapping the button still emits the OTP response to the activity-scoped observer and passes the email through to the handler.